App tests can only drive the fake backend through successful responses, so we cannot check how screens behave when the server errors. Tests need a way to make chosen endpoints or AES commands fail with HTTP 500 during one test, without that failure leaking into later tests.

The shared test base already has an @After hook, nothingLeftInFlight, that cancels and stops the Volley RequestQueue held by VolleySingleton and clears its static instance, so no late reply reaches the next test. The backend itself, reached through Backend.start(), has no notion of a failing route. I want a static helper on the base class that records a path prefix like "/api/user/related_news/" or an AES command name in a collection on the backend, which the backend then answers with HTTP 500 so the app sees a Volley error. A per-test registry on the shared backend fits better than per-test mock setup, because every test already talks to that backend.

The risk is state bleeding between tests, since the backend is shared. So the @After hook clears that collection first, before its early return when no VolleySingleton exists, and it has to declare throws Exception because Backend.start() may throw. The Backend class still needs a failing field and must check both path prefixes and command names when dispatching. A test should show a marked path fails while other paths still succeed, and that the next test starts clean.